The test sources carry imports and leftover helpers that nothing uses anymore, such as unused View, Before, reflection Field and Map imports, and scanner helpers nobody calls. They cause compiler and IDE warnings and mislead readers. Clean them out so the suites read and build cleanly.

In this test file, android.view.View, org.junit.Before and java.lang.reflect.Field are imported but unused. The setup that once needed @Before and reflective Field access has probably moved into a shared support class. The same leftovers turn up elsewhere: AccountTest and CoreSupport import Before, Field, Map or FileProvider with no use. AssetsTestSupport and OpsTestSupport each keep an identical scan helper built on QRCodeWriter, CaptureActivity and CameraUtils that no one seems to call anymore. I'll search the whole project for callers of scan before deleting it. Its imports (zxing, CaptureActivity, CameraUtils, ImageIO) go with it, but only where nothing else in that file uses them.

I'm removing these rather than suppressing warnings, since dead code only misleads. I have to keep BufferedImage, File and ImageIO here, because this file still imports them and probably uses them. Nothing changes at runtime. The suites just need to compile and pass as before.